The third field on Credentials is named `token`, but everywhere it is used it holds a per-station HTTP user agent. Callers write `station.token` and mean a user agent. The name misleads readers, so the field should be named for what it holds.

Credentials keeps a name, a url and a third string called `token`. The class comment says it is optional and that isIncomplete never checks it. The callers show what it really is. PlayerService uses it as the agent for playback, falling back to the store's userAgent. PlaylistManager copies it into `useragent` and writes it to the XML as the userAgentTag attribute. StationPlaylistManager assigns it to `obj.userAgent`. "Token" suggests some kind of secret, which it is not, and it does not match the `userAgent` name used on the stores and on the station objects built from it. So I rename the field and the constructor parameter to `userAgent`, and update the comments.

This is only a rename, so behaviour must not change: it stays public, mutable, nullable and unchecked by isIncomplete. Every reference has to move with it. That means PlayerService, PlaylistManager (the rename rebuild, page building, default-station load and XML save) and StationPlaylistManager. StationListTest must assert on `getStation(1).userAgent`, and it should still read "NewsPlayer/1.0" from the parsed list.